The track-info runnables and listeners point at an activity class with an unreadable generated-looking name. They reach it through numbered access$ helpers and use inconsistent field names like loaded, trackName and infoGenre. They should all refer to one clearly named player activity with readable members, so this code can be followed and maintained.

TrackInfoErrorRunnable holds a reference typed as Audioplayer_1583058303_bd9e28ad15. On run it removes dialog 3 and shows the unable_to_get_track_info toast. Its comment says the loaded flag is left unchanged. Its sibling classes talk to the activity through access$5300, access$5500 and access$5100, and not all of them name the shared state the same way: trackName, infoTitle, infoReady, showingTrackInfo and so on. That makes it hard to see that they all fill the same details dialog. I'm settling on AudioplayerActivity as the single type. The helpers become clearViews, enablePreviousNextButtons and showMediaViews, and the fields become detailsTitle, detailsYear, detailsArtist, detailsAlbum, detailsNote, detailsDescription and the detailsVisible flag.

In this file the work is small. I retype the field and the constructor parameter, and I update the comment so it names detailsVisible instead of loaded. Behaviour must stay identical. It still removes dialog 3 and shows the long toast, and it still leaves detailsVisible untouched. The renames have to land across every related listener and runnable, and in the activity itself, all at once, or the code won't compile. A test should check that the error path only dismisses dialog 3 and shows the toast, without setting detailsVisible or opening dialog 2.